Several form behaviours in the edit-query screen need fixing and locking down with tests. When a leaf category is chosen, the category list that comes back is empty, and the screen then drops that category's refinements, so the refinements button does not show. Submitting with no stored user should open the login screen without sending anything, and leave the form usable so it can be sent after logging in. Editing a stored query and then recreating the activity, for example on rotation, must keep the unsaved edits rather than reloading the saved ones.

In the category response handling, the key style (CategoryName versus categoryName) is decided by reading categoryArray.getJSONObject(0). A leaf category comes back with an empty array, so that call throws. The existing comment admits this also skips the aspects and condition sections, which is why a leaf like "Tablets & eBook Readers" ends up with no aspects and a hidden addRefinementsButton. I'll guard the lookup with arrayLength > 0. The loop already does nothing for zero entries, so parsing just goes on to the aspects. I could catch the exception around the lookup instead, but guarding is simpler and keeps the rest of the parse as it is.

Submission also picks the condition aspect badly. It takes the first aspect with selected set, whatever its name, so a selected Brand refinement could end up sent as the Condition filter. I'll require the name "Condition" as well. For the missing-user path, a "uid" of "none" starts LoginActivity with NO_HISTORY and SINGLE_TOP. The user must be able to send again afterwards, so that path probably has to re-enable the submit and cancel buttons before it returns, and nothing should reach the backend. While in restoreFromQueryData, I'll close the database on both the no-match early return and the normal path, not only the cursor.

For the tests, the leaf case walks the category spinner down two levels. It then checks for one aspect and a VISIBLE refinements button. The login case removes "uid", types keywords, and clicks submit. It checks that the next started activity is LoginActivity and that both buttons are still enabled. The recreate case stores query 44 and clicks categoryUpButton. It waits for submit to be enabled, then recreates through the ActivityController. After that it checks the hierarchy has one title and the aspects adapter is empty, which shows the saved-state branch won over the stored row.

I still need to check that recreation really takes the savedState branch when a queryId extra is present. It should not re-read the database, because the intent still carries the id. The test will tell me. For the imports, shadowOf comes from Robolectric's Shadows. The test fixture's backend probably needs a leaf response with an empty category array and one aspect.